The server function tags and response codes are written as bare numbers in several places, including the profile update request and its result handling. Readers can't tell what they mean, and they risk drifting apart. These values should come from shared, named definitions.

Right now the profile-update request in PersonInfoActivity puts a literal 40000003 into "FuncTag". The response handler compares TagCode against a bare 0 for success and a bare 1030001 for "user not exist". The same kind of literals appear elsewhere, such as the pet update in ScanActivity and the sleep and sport uploads in UartService. Nothing ties them to a meaning. I'll point these at named constants in the app's Constant class, for example FuncUserUpdata, CodeSuccess and CodeUserNotExist. Each constant has to hold exactly the old number, or the server will get a different request. Where it isn't already imported, ScanActivity and UartService need the import. PersonInfoActivity probably needs a look too.

Behaviour should not change. Success still clears "userPic", stores sex and nickname, and finishes. The user-not-exist code still shows the message. Other nonzero codes still do nothing. A test should check that each constant equals its former literal and that the request JSON still carries the same FuncTag value.